Every screen that requests an SMS code passes a bare number as the purpose: 1 for register, 2 for forgot password, 4 for change phone, 6 for login. Readers can't tell what these mean, and a wrong digit would send the wrong kind of code unnoticed. Each call should state its purpose by name.

Right now ForgetPassSendSMSCodeActivity calls SendSMSCodeUtils.SendSMSCode with the literal 2. ForgetChargePassActivity also uses 2, RegisterActivity uses 1, ChangePhoneActivity uses 4, and LoginValideCodeFragment uses 6. The only way to learn what a number means is to open SendSMSCodeUtils or check the server contract. The two forgot-password screens share 2, so both should point at the same named value, SMS_CODE_FORGET_PASS. I'm adding named constants under SendSMSCodeUtils.SMSType and replacing the literals at every call site in one pass, so no digits are left in the code.

Keeping the constants next to the utility puts the mapping in one place. I need to confirm that each constant keeps exactly the old value, because the server still receives the number. The values 3 and 5 aren't used in these files, so I should look for other callers before deciding whether they need names too. If SendSMSCode's parameter type changes, every caller has to compile against it. A test should pin each SMSType value to its current number: register to 1, forgot password to 2, change phone to 4, login to 6.